Across the app, list adapters are filled through a method with the unreadable name `Oo808obbzy`. Anyone reading a view like this idiom list cannot tell what the call does. List population should go through a clearly named `setList` call everywhere, with no change in behavior.

In this view, both branches that show a non-empty idiom list call `adapter.Oo808obbzy(idiomList)` and then hide the empty image and text and show `idiomRecycler`. The empty-state branches never touch the adapter. The method name says nothing about what it does, so a reader has to open the adapter base class to learn that it replaces the data.

The same call appears in many views and activities: idiom store, calendar, note and math screens, among others. So I'm renaming it project-wide to `setList` rather than adding a wrapper only here. A wrapper would leave two names for the same operation. The base adapter method itself probably has to be renamed or aliased so the old name no longer compiles, which catches any call site I miss. Other odd members such as `o〇〇88obbzy` stay out of scope. The visibility logic doesn't change. A test should check that a non-empty list reaches the adapter and the recycler becomes visible, and that an empty list shows the empty state.